The room-inspection detail screens each hand a scanned inspection label to the scan strategy through a differently named call: bindPosition, checkDevice, handle, setPosition or execute. The loading-state helper is named inconsistently too. Both should go through one shared name, so the screens behave alike and are easier to maintain.

Right now this activity's scan result handler reads the "data" extra, creates the primary strategy through StrategyFactory.createPrimary, and calls bindPosition with itemObject.position. The sibling inspection activities do the same job through checkDevice, handle, setPosition or execute. The success branch that gets no data calls setLoadingView(true), while the others use setLoading. Because the strategy and base-activity APIs are being settled on one name for each action, this file has to switch to scanInspectionLabel(position) and setLoadingVisible(true). If it doesn't, it probably stops compiling once the old names are gone.

I'll keep behaviour the same: same position argument, same early return on null data, same cast of the extra. Renaming only the callers isn't enough. The strategy class and EditBaseListActivity need the new methods, and any other callers still need a look. A test should check that a scan forwards the originating position and that a null success reply only toggles loading and shows no dialog.